The content model classes, PersonModel among them, mark their JSON keys with an annotation imported as com.alibaba.fastjson.a.b. That name is unclear and probably does not match fastjson's public API. Fields should use fastjson's standard named field mapping, so keys such as first_name and last_name still bind to firstname and lastname.

PersonModel annotates each public field with @b(b = "..."), imported from com.alibaba.fastjson.a.b. The string is the JSON key: first_name feeds firstname, last_name feeds lastname, and slug, image and content map to fields of the same name. The type and attribute names are unclear. The documented fastjson way to rename a field is @JSONField(name = ...) from com.alibaba.fastjson.annotation. I use that annotation directly and keep every key string as it is, so the mapping stays the same, which matters most for the two renamed name fields. A wrapper or a global naming strategy would only hide the problem, and a snake_case strategy would not cover odd keys such as creatdate or BannerAd elsewhere.

The same swap has to happen in every bean that imports the old type. That includes ResultModel, ChannelModel, EpgMetaModel, ImageContainer and the sportsapi models. Further classes probably need it too, so I should search the project for any remaining import of it. A test should parse a PersonModel payload and check that first_name and last_name land in firstname and lastname, and that the nested image is filled.